When table creation fails partway through a fresh database's setup, the error is swallowed. The database is left at its version with some tables missing, and it is never repaired on later opens. A failed create should leave nothing recorded, so that setup runs again on the next open.

Today onCreate in CalendarDatabaseHelper runs the create statements one after another inside a try. execSQL throws on the first statement that fails, so the tables after it are never made. The catch only prints the stack trace. Because onCreate then returns normally, SQLiteOpenHelper commits its transaction and records the version. onCreate is never called again for that file, and the app is left working against a half-built schema.

The simplest fix is to let the SQLException propagate. I will rethrow it from the catch rather than handle it. SQLiteOpenHelper then rolls back, records no version, and tries onCreate again on the next open. I also need to rewrite the comment above the try, which currently describes the swallowing behaviour. A caller opening the database will now see the exception, so code that calls getWritableDatabase probably needs a look at how it copes with that.

A test should make one create statement fail. It should then check that the version stays unset and that a later open, once the failure is gone, creates every table.